In the fund request of GroupFundMessageUI, the uid and uuid form parameters are held in variables called param1 and param2. Next to the clearly named oauthToken, poCodeParam and fundCodeParam, these say nothing about what they carry. The wanted result is descriptive names, so the postForm call is easy to check without any change to what is sent.

The request builds five OkHttpClientManager.Param values and passes them to postForm, which posts to port + host + "/v2/trade/po/fund". Three of them have meaningful names, but the "uid" and "uuid" params are param1 and param2. A reader of the postForm argument list has to scroll back to see which key each one holds. Because uid and uuid look so alike, swapping them by mistake would be easy to miss. I'm renaming them to uidParam and uuidParam to match the existing poCodeParam and fundCodeParam. I could have mirrored oauthToken instead, but the *Param suffix is the more common pattern here.

This is a rename only. The keys, values, argument order, URL and the response handling (parsing the JSON and checking code against 200) all stay the same. Both variables are local to the try block, so their two uses are the only places to update. No test needs to change beyond confirming that it compiles and that the request still goes out as before. Similar vague locals elsewhere, such as data2, jsonObject1 and i, get the same treatment.